The banner gradient behind a user's settings/profile header never uses the last colour pair in the configured arrays. With the two-entry fallback it always shows the first pair. Every configured pair, including the last, should be eligible so banners vary as intended.

Right now the gradient index comes from Random.nextInt(endColors.size - 1), and the bound is exclusive. That means it can only land in 0 to size-2, so the final start/end pair is never picked. When the resource lookup fails and the two-entry fallback applies, the bound is 1, so the index is always 0. The existing comment even says so, which makes this an off-by-one that got written down rather than a choice anyone wanted. Passing endColors.size makes every index possible. The startColors read uses the same index, so startColors still needs at least as many entries as endColors. That pairing assumption remains and should be kept in the comment.

The same size - 1 pattern appears wherever this banner gradient is built, so each of those places needs the same correction. That covers the settings host, the fragment callback and the GIF search updater, along with any comments that describe the old range. One edge case is an empty array, where nextInt with 0 throws, but that was already true with a bound of 0 or below. A test should check that, with a fixed seed or an injected random source, the last index can be returned, and that the fallback arrays can produce index 1.